Opening a note for editing from the notes list is built in two places: once when an unlocked note is tapped, and again after a locked note is unlocked. The two copies have to be kept in sync by hand. Both paths should share one definition of how the editor is opened, so they stay consistent.

Right now the click handler in NotesFragment does one of two things. For a locked note it calls TrashFragment.askCode. Otherwise it builds an Intent to AddNoteActivity with "modifier" set to true and "noteId" set from note.getNote_id(), then starts it. onActivityResult builds the same Intent a second time. It does this when the request code is TrashFragment.REQUEST_UNLOCK_NOTE, the result is RESULT_OK, and data is not null. There it takes the id from the Note serialized under "data". If the extras ever change in one spot and not the other, the unlock path would open the editor differently from a normal tap.

I'll pull the Intent construction into a private helper that takes a Note, and call it from both places. The cast of the serializable extra stays at the call site. Taking a Note instead of a raw id matches both callers, which already have a Note. The guard conditions in onActivityResult stay the same. A test should check that both a direct tap and a successful unlock start AddNoteActivity with modifier true and the matching noteId.